In the balance history screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips that page, and those records never appear. When loading a page fails, the next attempt should retry the same page, while other refresh behavior stays as it is.

Today loadData passes currentPage to getBalanceHistory. onFailure only stops the refresh indicator through CommViewUtil.setRefreshFinish. The load-more path probably bumps currentPage before calling loadData, so on failure the counter already points one page ahead. The next load-more then jumps past the page that never arrived. The fix is to capture the page being requested in a final local when the call starts. On failure I decrement currentPage, but only when the requested page was above 1 and currentPage still equals it.

Decrementing blindly in onFailure would break in two cases. A page-1 refresh would drop the counter to 0. A pull-to-refresh that reset the counter while the request was in flight would get clobbered. The success path stays as it is. A test should cover three cases: a failed page 3 followed by a retry that requests page 3 again, a failed page 1 that keeps the counter at 1, and a refresh during the request that leaves the counter alone.